In SearchFriend's WeChat share flow, the toasts that say WeChat is not installed or is too old pass a bare 1 as the duration. Other views do the same with 0 and 1. These should be readable duration constants, so the intended length is clear and does not rely on magic numbers.

In SearchFriend, the WeChat share path registers the app with mIWXAPI. It then returns early with a toast if isWXAppInstalled() or isWXAppSupportAPI() fails, and both toasts pass the literal 1 as the duration. Android treats 1 as the long duration, so the behaviour is right, but a reader has to know that. Other classes carry comments like "A duration of 0 is Toast.LENGTH_SHORT" just to explain the same literals. Those comments are a sign the numbers are not self-explanatory.

I'll replace the 1 with Toast.LENGTH_LONG. That keeps the behaviour exactly the same while making the intent explicit. The same cleanup runs through AttentionView, PostingView, User, DubbingVideoView and LoginPopWindow, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Where the explanatory comment becomes redundant, as in User, it can go. Nothing functional should change, so no new test is needed beyond checking that the messages still show with the same duration.